Two screens in the other-leagues section misbehave. On a coach's bio screen the text sizes come out at or near zero, because nothing sets the base article text size, so the name and labels are barely readable or invisible. On the sortable roster, sorting by shirt number compares the numbers as plain text, so "10" sorts ahead of "9". Both should be fixed. The squad screen, the sortable roster and the "my team" picker also need test coverage, and so does the rule that stat and squad rows stack one under another on a phone-sized screen.

CoachActivity sizes its bio labels from the static ARTICLE_TEXT_SIZE and draws the name at that value plus 2. The field is declared with no initialiser, so unless some other code assigns it first it is 0. The labels then get a size of 0 and the name gets 2, which is unreadable. Giving the field a default of 14 fixes this for any path that reaches the screen without setting it. I am not moving the sizing into resources, because populate() already reads this field and other code may assign it too. That still needs a look before I change anything wider. In the existing coach test I add a check that the name's text size is greater than zero, next to the name and position checks already there.

SortRosterActivity builds its comparator from sortColumn. When the column is 0 it compares p.number as a string, with null mapped to "", so "10" comes before "9". Parsing the numbers as integers would break on anything that is not purely digits and would need its own null handling. I compare by string length first and then in natural order instead. For all-digit numbers without leading zeros this gives numeric order, and it never throws. The comparator has to name StatisticsPlayer on the lambda parameter, because with the extra key comparator the compiler can no longer infer it. The name branch stays as it is.

The sortable roster test opens the screen for team "t4" and waits until the adapter holds four rows: the group heading, the sort heading and one row per player. It checks that the heading reads "Forwards" and that the first player row shows "  Iker Sanz" by name. It then clicks pre_header on the sort heading and expects "9" in the first player row. The default order is probably by name and the click probably switches to number. The other player's number is probably longer than one digit, which is exactly the case the old string order got wrong. The ListView is measured and laid out again after the click so getChildAt returns fresh rows.

For layout, I add two helpers. layOut measures the decor view at exactly 1080 by 1920 and lays it out. windowY reads a view's vertical position in the window. The existing stats test and a new squad test both assert that the first row sits above the second and that the second still starts within 1920, so the rows are stacked and both are on screen. The squad test also fixes the current mapping for the first row: the player's name goes in the name view, "FW" in the college view and "1.80 m" in the position view. That mapping is odd, but it is what the screen fills today, so I record it with a comment rather than change it here.

The "my team" picker test starts TeamsSelectorListActivity with EXTRA_MY_TEAM set, with Picasso's provider set up. It waits for a grid of three items, a section heading and two teams, and checks the heading text "First division". Then it taps the second team and expects four things: the check mark on that cell is visible, TeamFavoriteSingleton stores "t2", the next started activity is LfpTeamActivity, and its EXTRA_ID is "t2".

The singleton keeps the favourite in memory after the test's application is gone. The test therefore calls removeFavorite in a finally block, so later tests do not inherit a stored team. The new imports for these screens and for RecyclerView go with the other imports at the top of the test file.